This helper class is hard to read and maintain because many of the types and members it uses have opaque names. Examples are b7.h_2 and d7.b_2 for the reactive observer and disposable, M.p_2 and androidx.collection.l_2 for the RecyclerView holder bookkeeping, and u0.SqlTransaction with methods i and j. Field chains like R.k.j and B.o.z say nothing about which view they reach. These should use descriptive names, so the migration, RecyclerView and UI callback code can be followed and reviewed. Behaviour must stay exactly the same.

This class is a grab-bag of callbacks chosen by a mode switch. It forwards onComplete, onError and onSuccess to an observer held in primary. It attaches an incoming disposable to a bridge held in secondary. When PhotoEditorActivity learns the user is premium, or an ad finishes, it hides the ad view. It swaps a progress bar for a list in PanelController. It tracks per-ViewHolder pre- and post-layout infos in a map, using flag bits 4 and 8. It also runs the Room migration path. That path drops the room_fts_content_sync_ triggers, runs the migrations, validates the schema and writes the master table. If no path exists, it falls back to dropping the seven WorkManager tables. None of that logic needs to change.

The problem is purely naming. The migration code calls sqlTransaction.i and sqlTransaction.j, and only the SQL strings and the Cursor result type reveal which one executes and which one queries. The holder bookkeeping casts to androidx.collection.l_2 and returns M.p_2. Those are really a simple array map and RecyclerView's ItemAnimator.ItemHolderInfo. The observer interface b7.h_2 hides that this is a maybe-style result observer, and the dispatch method is really its subscription hook. The view chains R.k.j and B.o.z give no hint of which view they reach.

I will rename at the definitions, across the project, and let every reference follow. Putting comments next to each cryptic use here would leave the next reader with the same puzzle in other files. Adding local wrappers or aliases would leave two names for one thing. Because this is a rename, the method bodies keep their control flow. The error text, SQL strings, flag arithmetic and animation resource ids stay untouched.

Edge cases come from the interfaces. The class implements several of them at once, so renaming dispatch to onSubscribe must still satisfy the @Override against the observer interface. I need to check that no other implemented interface, such as GestureListener2 or o8.e_2, declares an onSubscribe with a clashing signature. The same goes for onComplete, onError and onSuccess, which already exist and must keep matching. The map is used as a raw type with casts of its get and remove results to p0.m0_2. That stays as is, and indexOfKey has to keep working on the renamed map type. The static schema check on TaggedHolder moves from validateSchema to validate, and its result type K.NetworkClient with fields u and v stays the same.

Other files must change in lockstep. The SqlTransaction interface needs its new package and the execSQL and query method names. The observer, disposable, utility and bridge types need their new locations. PhotoEditorActivity needs its layout, panel and adView fields. PanelController needs a binding whose tutorialPresenter exposes progressBar and listView. The PhotoHelper import moves packages. Every other caller of the old names has to be updated too, or the build breaks. The types I am not touching here, including q0.a_2, p0.m0_2, androidx.collection.f_2, o8.e_2, p2.s_2 and q3.c_2, should keep their current names for now.

Compilation is the first check, since a missed reference fails loudly. Beyond that, tests should confirm the behaviour stayed put. One test should check that a migration drops only triggers with the room_fts_content_sync_ prefix. Another should check that a missing path throws when destructive fallback is not allowed, and otherwise drops the seven tables. For the holder map, a test should show that setPostAction then takeAction with flag 8 returns the same info. It should show that the record is removed once neither bit 4 nor bit 8 remains, and that clearPreFlag leaves bits 4 and 8 intact. A UI-level check should confirm the ad view becomes GONE in both premium paths.